The generated Dagger factory for LoadPartnerProfileUseCaseImpl, like its sibling factories, refers to its factory contract, its stored providers and the provider-wrapping helper through unclear short names (e_2, i_2, j_2, Ny.a_2). Nobody reading it can tell that it is an ordinary Dagger factory, and the same holds for anyone debugging the wiring or checking it against Dagger's documentation. The factory should use the standard Dagger factory and provider types and Dagger's helper for adapting javax.inject providers. Its behaviour, constructor argument order and both create entry points must stay the same.

LoadPartnerProfileUseCaseImpl_Factory implements e_2 for the use case. It keeps three i_2 fields, for the MatchProfileRepository, the IsMySongEnabledUseCase and the StoreJalmeZaUseCase. Its constructor takes them in that order: repository, my-song check, communication rights. The constructor comment says get(), create and newInstance follow the same order. There are two static create overloads. One takes Ny.a_2 providers and passes each through j_2.a before calling the constructor. The other takes i_2 providers and passes them straight through. The shape is the usual Dagger factory: a Factory, its internal Provider fields, and a javax.inject.Provider entry point adapted with Providers.asDaggerProvider. Only the names hide that.

The unclear names are the whole problem, and the cost is readability and tooling. A reader cannot follow e_2 or i_2 to a type they already know. Searching for Dagger factories misses these classes. The only way to understand the wrapping step is to read j_2. I want the file to say what it is.

One option is to keep the short names and explain them in comments. Another is a local alias type. Both keep the indirection that is already causing the problem. Dagger's own types exist for exactly this role, so I import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers directly. The class then implements Factory, the fields and the second create overload use Provider, and the first overload calls Providers.asDaggerProvider. I also update the doc comment on the first overload so it names the javax.inject.Provider type instead of Ny.a_2.

After the import, the simple name Provider means dagger.internal.Provider. The other overload therefore has to spell out javax.inject.Provider in full, or the two create methods would have the same signature. Dagger's internal Provider probably extends the javax one. If so, a caller passing a Dagger provider resolves to the more specific overload and skips the wrapping, which is what the old i_2 overload did. That needs a check against the Dagger version the project uses. If the relationship doesn't hold, the overloads still differ only by parameter type, so resolution should still work. The argument order in both overloads and in the constructor must not move. All three providers have different generic types, though, so a swap would probably fail to compile anyway.

The same rewrite applies to the other generated factories, including RealtimePhotoOnboardingStrategy_Factory, EventEngineImpl_Factory and IsFeatureByCountryEnabledUseCaseImpl_Factory. Each has the same e_2/i_2/j_2 imports and the same pair of create overloads. Any hand-written component code that calls these create methods with i_2 or Ny.a_2 values has to move to the Dagger and javax types too. I also still need to check whether anything else depends on the E9 package, and whether the Dagger runtime on the classpath has Providers.asDaggerProvider.

A test should build the factory through the javax.inject.Provider overload and call get(). It should confirm the use case is built with the repository, the my-song check and the rights use case from the matching providers. A second case should do the same through the Dagger Provider overload. A third should call get() twice and check that each call reads the providers again rather than reusing earlier values. A compile-level check that both overloads resolve as intended, with a plain javax provider and with a Dagger provider, would catch ambiguity early.